In the file explorer, file input and main activities, some variable names do not match what they hold. The field that keeps the theme read at creation is called `savedStorage`. The flag in `onPause` that says whether the transfer has finished is called `activated`. Anyone reading the theme-restart or pause logic is likely to misread it. The names should describe their contents, and every activity should use the same names. Behaviour must stay the same.

In `FileExplorerActivity` the creation code stores `Preferences.getTheme()` in `savedStorage` and passes it to `ThemeHelper.applyTheme`. Later it compares that value with `Preferences.getTheme()` to decide whether to restart the activity. Nothing about storage is involved, so I am renaming the field to `savedTheme`. It then pairs naturally with `savedDeviceName`. In `onPause`, `activated` is set from `transfer != null && transfer.isFinished()`, and when true the activity calls `finish()`. "Finished" is what it means, so the local becomes `finished`.

`FileInputActivity` and `MainActivity` copy the same pattern with the same misleading names. I am renaming them in the same way so the three activities stay consistent and a later search for `savedTheme` finds every use. `FileInputActivity` has the same `activated` local, computed without the null check. The change is only a rename. Every condition, comparison and call order stays exactly as it is, so nothing should behave differently. I am not restructuring the restart check here, to keep this change purely about naming. Since the fields are private and the local is scoped to `onPause`, no other code should depend on the old names, though a quick project-wide search is worthwhile. No new test is needed beyond building. A manual check should confirm that changing the theme or device name still restarts each activity, and that pausing after a completed transfer still finishes it.